The Volley request classes build their POST parameter maps in a local variable named `MyData`, which breaks Java naming conventions and reads like a class name. Rename it in every request's `getParams()` to a clear lower-camel-case name so the code is easier to read. What gets sent must not change.

In `LoginRequest.getParams()` I build a `HashMap` named `MyData`. I fill it with the security id and security token, reading both key names from resources and both values from `loginActivity.prefHelper`, then add `user_id` and `password` and return the map. The capitalised name looks like a type and hides that this is just the request's parameter map. The same pattern is copied into `LanguageSelectRequest`, `LanguageRequest` and `SignUpRequest`, so I rename the variable to `params` in all four for consistency, not in this file alone.

This is a pure local rename. Keys, values, insertion calls and the returned map stay the same, so the request body the server gets is identical. I could also pull the repeated security id and token lookup into a shared helper, but that changes structure and would widen a cosmetic change, so I leave it alone. A test only needs to check that `getParams()` still returns the same four entries for login, and the matching sets for the other requests.